The login screen no longer builds after the login view model and the bottom-dialog classes changed how they expose their members. It still reaches the stored preferences through the old property and wires the WeChat privacy popup through the old setter. The screen should compile again with the same behaviour: prefill the saved mobile and start WeChat login on confirm.

Today, LoginActivity reads the saved mobile with viewModel.preferencesUtil!!.getString(MOBILE, null). In showWxPrivacy it registers the popup's BtnOnClickListener through setOnBtnClickListener(...). Both call sites break because LoginViewModel and the popup's dialog hierarchy changed shape together. The preferences helper is now reached by calling getPreferencesUtil(), which Kotlin probably no longer maps to a property. The popup's listener is now a settable onBtnClickListener property rather than a setter call. Similar call-site fixes are going in elsewhere, such as onViewClickListener assignments, day on CustomNamePaySuccessPopup, and promoteData on the raise view model. So I am matching the new surface, not adding shims back into the view model or dialog.

Behaviour must not move. The non-null assertion on the preferences helper stays. If MOBILE is missing, usermobile is still null, so the currentMobile fallback still applies. The listener object stays the same: onTopClick calls goWxLogin and dismisses the popup, and onBottomClick does nothing. A check should pin down that a saved mobile still prefills the field and that the top button still starts WeChat login and closes the popup.